The Robolectric start tests each carry their own copies of the same click and type helpers. Several of them also reach into another test class to reset the database and stores between tests. Each test file should be short and independent. The shared screen actions and process reset should live in one place, so that every test uses a single definition.

Right now SourceStartTest defines private click and type methods. Each calls ScreenDriver on UiApplier.lastRoot and then StartRunner.settle. Its @After resets state by instantiating HomeStartTest and calling its forgetTheProcess. SettingsStartTest duplicates the click helper and ItemStartTest duplicates both, and ItemStartTest names its click helper "step". HistoryStartTest has its own click that waits for expected text and inlines both the new-process and forget logic. Creating an unrelated test class just to clear statics is fragile: it couples the files and builds a JUnit instance outside the runner.

StartRunner already owns settle, so it is the natural home for the helpers. I am moving click, type, a click that waits for expected text, newProcess and forgetTheProcess there as static methods. Each test then statically imports click, and type where it types, and calls StartRunner.forgetTheProcess in @After. The Compose imports can go from each test. ItemStartTest's step calls become click. HistoryStartTest's expected-text click is probably still referenced from other files, which needs a look. The existing tests keeping the same assertions is the check that the behaviour is unchanged.